The ride-details help bottom sheets (check solvency, pay debt, aggregation) build their `GpbConfirmBottomSheetModel` with argument names that no longer match the shared model, so this module is out of step with the rest of the app. Other features pass title, subtitle, positive and negative button text under one naming scheme. Please bring these three builders in line with the shared model so the module compiles and the dialogs keep showing the same title, body text and buttons, in the same order, as they do today.

Three internal builders, `getCheckSolvencyBottomSheetModel`, `getPayDebtBottomSheetModel` and `getAggregationBottomSheetModel`, construct `GpbConfirmBottomSheetModel` with named arguments `titleText`, `messageText`, `primaryButtonConfig` and `secondaryButtonConfig`. The shared model's constructor is being settled on `title`, `subtitle`, `positiveButtonText` and `negativeButtonText`, with `closeIconVisible` replacing the old cancelable flag. Other features used their own older spellings, such as `description`, `mainButtonText` and `isCancelable`. The ride-details names match neither, so these call sites no longer resolve against the model.

The mapping is direct. The dialog title goes to `title` and the body text to `subtitle`. The action button (check solvency, pay debt) is the primary choice and goes to `positiveButtonText`. The help-center button is the secondary choice and goes to `negativeButtonText`. The request codes stay untouched, because results are routed by `CHECK_SOLVENCY_REQUEST_CODE`, `PAY_DEBT_REQUEST_CODE` and `AGGREGATION_REQUEST_CODE`. The aggregation sheet passes only a title and text, and it should stay that way. It relies on whatever defaults the model gives for the buttons, probably none. None of the three ever set a cancelable flag, so I leave `closeIconVisible` at its default too.

I could add deprecated alias parameters to the model instead, or switch to positional arguments. Aliases would keep a set of names that no other caller uses. Positional arguments would silently swap button texts if the parameter order ever changed. Using the shared names keeps every feature reading the same way.

The fragment or handler that consumes these models, and whatever maps positive and negative clicks back to the request codes, still need a look. That check is to confirm the semantics of "positive" and "negative" match the old primary and secondary buttons.

A test should call each builder and assert:
- the request code
- the title and subtitle resource ids
- for solvency and pay debt, that the positive text is the action string and the negative text is `ride_details_help_center_action_button`
- for aggregation, that the button fields keep their defaults